The scene tests in ABCScenesFormTest copy the same game-playing steps in several places. The expression that finds the next unplayed letter in scene 1 appears in two places. The six-round loops that open chests in scene 2 and pick pictures in scene 3, each followed by a final idle, appear both in the navigation helpers and in the tests for those scenes. If a timing or rule changes, every copy has to be edited the same way, and they can drift apart. Each of these sequences should be written once and reused, with the timings and asserted behaviour left unchanged.

Right now scene2() taps six letters by searching scene1Letters() for the first button that is VISIBLE with tag 0. The scene-1 test repeats that search inline before calling performClick(). scene3() calls scene2() and then runs six rounds of pickChest(true) with idle(3500), then idle(1500), before tapping btnScene2Continue. The scene-2 test writes the same loop out by hand after its wrong-answer check. scene4() and the scene-3 test do the same with pickPicture(true), idle(2100) and a final idle(3500). These are exact copies, so a change to one copy could easily miss the other.

I'll add three private helpers. nextLetter() returns the first visible, untagged letter button. playChests() plays the full chest round, and playPictures() plays the full picture round, each keeping its trailing idle. The navigation helpers scene3() and scene4() will keep calling the previous scene first, then the new helper, then the continue tap, whose arguments stay as they are. The tests call the helpers where they had the inline loops. One alternative is to make the tests call scene3() or scene4() directly. That doesn't work here: the tests must run pickChest(false) or pickPicture(false) and assert "WRONG - TRY AGAIN" before the correct picks, and they assert "Complete" before the continue tap. The extracted pieces therefore have to stop before the continue tap, and the navigation helpers add that tap themselves.

nextLetter() keeps the same semantics. It uses first{}, so it still throws if no letter matches, just as the inline code did. In the scene-1 test the count assertion of exactly one candidate still runs before the click, so the helper picks the same button. scene2() still taps with a 1600 delay, and the test still calls performClick() followed by idle(1600). The idle values for each round and the trailing idles, 1500 for chests and 3500 for pictures, must move into the helpers unchanged. Otherwise the "Complete" assertions and the later scene transitions could break, because they depend on the animations having finished.

This is a refactor of test code only, and no production code changes. The check is that the existing assertions still hold after the change: the single-candidate count and the STARTED media state in scene 1, "Complete" in scene 2 and scene 3, and the scene() index after each continue tap. No new test is needed. The existing tests already pin the behaviour these helpers carry.